The splash screen test only checks the first launch, when the rules database is loaded. Nothing checks a second launch after the data is already there. We want a test that such a relaunch finishes the splash and goes straight to MainActivity, so the fast path cannot silently break.

Today the test runs the first launch through the helper `AppHost.runSplash`. It then asserts that `RimasApplication.getRules().hasData()` is true, checks the database name from `AssetDatabaseHelper`, and checks that the next started activity is `MainActivity`. The helper also handles a case where no service is started: it waits for `isFinishing` and returns. That branch is the only thing that would cover a relaunch. But it serves every caller, and it lets a missing `DbDataService` start go unnoticed. I am dropping it, so `runSplash` always expects a loader service. The relaunch case then needs its own explicit check.

In the same test, after the first run, I build a second `SplashScreenActivity` directly with `Robolectric.buildActivity(...).setup()` instead of going through the helper. Then I assert it is finishing and that its next started activity is `MainActivity`. With the data already loaded, it probably skips the service entirely, which is why the helper isn't used here. The test pins down that a relaunch both finishes the splash and forwards to the main screen.